FeatureWidgetView pulls its view-visibility helpers from scattered places: gone from the template library's own internal utils, and show and visible from a bare extensions package. These helpers should come from one shared UI module so the widget uses the common implementation instead of a duplicate.

Right now FeatureWidgetView imports gone from com.elvalia.homepagetemplatelib.internal.utils.extensions, and show and visible from an unqualified extensions package. That split probably means the library carries its own copy of gone while leaning on a loosely packaged set for the others. The need is to consolidate on com.elvalia.cosplaylib.uimodule.extensions, which should already provide all three. Pointing the imports there keeps call sites unchanged, since the names stay the same. It is simpler than keeping the internal gone and only moving the other two.

I still need to confirm the uimodule versions behave the same, in particular that gone sets View.GONE rather than INVISIBLE, and that the library depends on that module. The other widgets that use the old packages have to move too. After that, the internal gone may become removable, but that needs checking. A test should check that toggling features still sets the expected visibility on the views.